Two comments in the local config panel, in the constructor and in the settings-loading code, still say loading finishes by calling applyEnabledState. That does not match the method the panel actually calls, so readers get sent looking for the wrong name. The comments should name the real method.

The constructor comment explains that every control is created before loadSettings runs, because loading fills each control and then refreshes enablement. The comment before sendMessagesCheckBox.setSelected(sendMessages) says setSelected fires no action events, so a later call applies the enablement instead. Both comments call that step applyEnabledState. The call that follows the Polish "Zaktualizuj stan kontrolek" line is probably updateState, so the name in the comments is probably stale, either left from a rename or wrong from the start. I still need to check that no applyEnabledState method remains anywhere.

The fix is to change only the method name in both comments to updateState and keep the rest of the wording. The points they make still hold: setSelected does not fire listeners, and panel stays null until the last step. I will search the project for any other applyEnabledState references. Nothing changes at runtime, so no test is needed.